The base activity's accessor for the logged-in user's id has the unclear name `getUserId_2`. It should be renamed to something that says what it returns, and every caller that builds request parameters from it should use the new name. This keeps the PK and link-level dialogs readable.

In `BaseActivity`, `getUserId_2()` returns the current account's `t_id` from `SharedPreferenceHelper.getAccountInfo`, as a string. The comment above it says it is the current login user's id, but the name suggests a second or alternate user id. `StartPkDialog` calls it twice, once in `invitePK` for the pkInvite request and once for the online big-room search request. `SetLinkLevelDialog` calls it in `getLevelList`. I'm renaming it to `getLoginUserId()` so the name matches the comment. I'm not adding a second method, because keeping a duplicate accessor would leave the same ambiguity in place.

The method body stays exactly as it is, so each request still sends the same `userId` value. Because the old name is removed, the compiler will flag any caller I miss. I still need to search the whole project for other `getUserId_2` uses and update them as well. There is no behavior change to test. A successful build, plus a quick check that the pkInvite, room search and level list requests still send the account id, is enough.